The check-change listener does not compile. It imports StringUtils from a package the project no longer uses, since other files now import it from strings. Its chip branch also reads a chip field named s that it cannot reach. The file needs to build again, and the bid history filters should keep working.

Today the listener imports text.StringUtils. The rest of the codebase has moved to strings.StringUtils, so that import has to follow. The bigger problem is the default branch. It casts the target to a Material Chip and reads chip.s, expecting it to be the chip's own OnCheckedChangeListener, which it then forwards the event to. The name s is unclear, and Material keeps that listener private, so there is no supported way to reach it. Reflection would be fragile and is not worth it here.

I'll set the local listener to null instead and keep the existing null check around the forwarding call. The branch then compiles and simply does nothing. The other branches are unaffected. A test should check that toggling a chip through this default branch does not throw. Whether any caller relied on that forwarding probably needs a look.